The gift effect manager's handler for the player-enter broadcast re-posts the sticky event it has just received instead of consuming it. The event then lingers or re-fires on later registrations. It should consume the event once. It should also cope with an enter message that has no player.

Right now onPlayerEnter subscribes with sticky = true on the main thread. Its first action is EventBus.postSticky(enter), which stores the same event again as sticky. It should be removing it. The broadcast stays cached, so any subscriber that registers later, including this manager after a room re-entry, gets the old player-enter again. That can replay VIP entrance effects for a player who already came in. Removing the sticky event at the top of the handler consumes it once. I do this before the null check and the handleRoomEvent() guard, so the event is cleared even when those guards return early. Whether removeStickyEvent tolerates a null argument still needs a look.

While I'm here, enter.player is assigned to a non-null JmScenePlayer. If the message arrives without a player, that assignment can throw. Returning early with ?: return avoids that. A test should post a sticky enter, register the manager, and check that a second registration does not receive it. It should also check that an enter with no player is ignored without crashing.